The country spinner listener in the qualification screen still goes through unclear wrapper helpers to get the fragment's lifecycle scope and the IO dispatcher, and it takes its listener interface from an unclear package. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs directly. That keeps it consistent with the other listeners being moved the same way and easier to read.

Today CountrySpinnerListener.onSpinnerItemSelected gets the fragment's lifecycle scope from ViewBindings.lifecycleScope and the dispatcher from AppDispatchers.IO. It then hands them, together with a SpinnerSelectionCoroutine, to CoroutineLauncher.launch. SpinnerItemListener comes from the qh package. These names say little about what they do. Other listeners are already moving to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.Dispatchers.getIO(), so I'll do the same here. I'll also import SpinnerItemListener from the listeners package, which probably needs a check that it exists there with the same onSpinnerItemSelected signature.

I'm keeping the call to CoroutineLauncher.launch with the same arguments, 0 and the mask 2. Switching to BuildersKt.launch with a lambda, as SearchQueryListener does, would mean reworking how SpinnerSelectionCoroutine is built, and I don't need that here. The behaviour should stay the same: the lookup runs on IO and is cancelled with the fragment's lifecycle. A test should check that selecting an item starts the lookup off the main thread and that nothing keeps running once the fragment is destroyed.